In SweetTalkTemplate.getShownParameters, the parameter list is first copied into a throwaway local, allParams, and the code then reads that alias instead of the field. This makes the method harder to read than its neighbours. It should refer to `parameters` directly, in the same style as the other effect definitions, and return exactly the same keys as now.

Today getShownParameters assigns `parameters` to a local List called allParams. It uses that alias three times: to iterate and fill the LinkedHashSet of keys, to resolve "believeLook", and to resolve "believeBottomSpace" through TextStyleDefaults2.resolveFloat. The alias is never reassigned, so it adds a name without adding meaning. Readers have to check that it really is the same list. Similar methods in LowResolutionPreset and PapyrusStyle are being tidied the same way, so this keeps the effect definitions consistent.

I'll drop the local and pass `parameters` directly in all three places. The iteration order, the 0.5 threshold on lookValue with its removeAll of the bar and shadow keys, and the bottomSpace < 1.0f check stay as they are. The comment that ties the look threshold to buildLayers still applies. The change has no effect on behaviour, and existing tests should keep passing. If I add one, it should check the returned key set for look values just below and at 0.5, and for a bottom space of 0 compared with a positive value.